On the picture-card share screen, the save and share buttons do nothing when tapped. The click handler does not react to them, so users cannot save the card or hand it to a platform like WeChat. Both buttons should work again.

The click handler in ShareCardActivity reads the view id and compares it against R.id.btn_save and R.id.btn_share. The buttons now appear to be identified as save_button and share_button. The new Robolectric test looks the share button up by the name "share_button", which suggests the layout uses those ids. So neither branch matches, and a tap falls through without saving or opening the share grid. The fix is to compare against R.id.save_button and R.id.share_button. I still need to check that no other code or layout refers to the old btn_ ids.

I considered keeping both old and new ids in the comparison, but that would only hide a mismatch. The bodies stay as they are: the save branch still requests permission, and the share branch still mutates shareBean, which onSaveInstanceState later stores. The test should pin down the full path. With WeChat installed and the share SDK set up, it starts the screen for an article, taps share_button, then picks 微信. It should assert that an ACTION_SEND intent goes out and that its text carries the server card's title and article link.